In the proprietor message list, picture rows with no picture data are left alone when a view is reused. Such a row can keep another message's thumbnail and click action, so tapping it opens the wrong image. It should show the default picture and do nothing when tapped.

In getView, the picture case (case 1) reads message.getPic(). When that map is non-null and has entries, it sets up the thumbnail from "recomendUrl" and a click listener that opens "bigUrl" full size. When the map is null or empty, nothing touches holder.iv. Because the adapter recycles views through the holder, a row without pic entries keeps whatever the recycled ImageView last had. That includes its image, its tag and its click listener, which still points at another row's URL.

I add an else branch that fully resets the view. It clears the tag, shows defaultPic and removes the click listener. Clearing the tag matters because async image loading probably checks the tag before setting a bitmap, so a late load should not land on this row. Hiding the view is another option, but the default picture matches how the row looks elsewhere. A test should recycle a view from a row with a pic into a row whose pic is null and one whose pic is empty. It should check that the default image shows, the tag is null, and a click starts no activity.